The calendar test blocks a date for vehicle "DK 1007 AB" on the shared backend and never unblocks it. That leftover data can affect later runs and other tests. The test should always remove the date it created, even when its assertions fail.

Right now the test builds a DisableDateRequest for "DK 1007 AB" and calls createDisableDateVehicle. It ignores the response and then goes straight into driving the BookingCriteriaDirect activity. Nothing undoes the blocked date afterward. Each run leaves a disabled date on the server, and if an assertion throws partway through, cleanup could not happen anyway. I want to read the created record's id from the response body and delete it through deleteDisableDateVehicle in a finally block. That way the date is cleared whether the screen checks pass or fail.

To keep the try/finally readable, I'll move the activity and assertion part into a private method, chooseAroundTheUnavailableDay, and reuse the auth header string. The jeep booking test in BookingDirectTest needs the same treatment, deleting its partner vehicle by plate number. If create returns no body, getId will throw before the try starts. That is acceptable, because nothing would have been created to clean up.